The community DAO implementation does not build against the libraries the app ships with. It imports Gson, Room, the SQLite support statement and the coroutine Continuation from packages that don't match those libraries. It also calls members with short, unclear names: a `b` field on the form-list type holders, `J()` on statements and `c()` on the query. The DAO should compile against the real Gson, AndroidX Room/SQLite and Kotlin coroutine APIs without changing behaviour. Forms stored as JSON must still read back the same way, and delete and search must work as they do now.

Today the class imports `gson.Gson`, `room.CoroutinesRoom`, `room.RoomSQLiteQuery`, `roomutil.DBUtil`, `sqlite.SupportSQLiteStatement` and `coroutine.Continuation`. None of these match the packages the real libraries publish. The bodies use members whose meaning is unclear. The insert and update adapters serialize `entity.forms` with `new Gson().toJson(forms, new FormList().b)`. `searchByName` reads the column back with `fromJson(_tmp, new FormListAlt().b)`. The two delete-style callables run `stmt.J()`. The query's finally block calls `_statement.c()` after closing the cursor. The sibling DAOs, `CandidateDaoImpl` and `SelectedJobAdDaoImpl`, are being moved to the same real names, so this file needs to follow. Otherwise it won't resolve next to them.

The fix is to point each reference at the real API it stands for. Gson comes from `com.google.gson.Gson`. `CoroutinesRoom` and `RoomSQLiteQuery` come from `androidx.room`, and `DBUtil` from `androidx.room.util`. `SupportSQLiteStatement` comes from `androidx.sqlite.db`, and `Continuation` from `kotlin.coroutines`. For the type holders, the natural move is to make `FormList` and `FormListAlt` in `db.types` subclasses of Gson's `TypeToken<List<? extends FormEntity>>`. Then `getType()` gives the generic type that `.b` was reaching for. Keeping a public field would just carry the unclear name forward. On the statements, `J()` is used where a compiled UPDATE/DELETE runs inside a transaction, so it maps to `executeUpdateDelete()`. The `c()` call on the acquired query in finally maps to `release()`. I'll stop there for this file. `room.EntityInsertionAdapter`, `room.RoomDatabase`, `room.SharedSQLiteStatement`, `roomutil.CursorUtil` and the `database.a()/i()/n()` calls stay as they are. The other DAOs leave those too, so they probably need their own pass later.

The round trip is the edge case to protect. The JSON the adapters write must stay readable by `searchByName`. `FormList` and `FormListAlt` must therefore carry the same type argument, and both new holders declare `List<? extends FormEntity>`. A NULL forms column still goes into `fromJson` as null and comes back null. Callers already have to handle that case, and this work doesn't touch it. The cursor and the query must still be closed and released on every path, including when mapping a row throws. Moving `release()` out of finally would break that.

Beyond this file, the two `db.types` holder classes need to exist as `TypeToken` subclasses. Anything else that reads `.b` on them needs a look. `SelectedJobAdDaoImpl` already calls `getType()` on its own holders, and it still uses `P`/`H` on statements, so I won't touch that here.

A test should insert a community entity with a non-empty forms list and read it back through `searchByName`. The forms should come back equal, which checks that write and read agree on the type. A row with a NULL forms column should give null forms. The two callables that use `executeUpdateDelete()` should change rows as before. Finally, a query whose row mapping throws should still leave the cursor closed and the query released.